Our list adapters look up row views through several different helpers: ViewHolderUtil, ViewFinder and ViewHolderHelper. They all do the same job, which confuses anyone reading or adding an adapter. All adapters, including ActivityUserAdapter, should use one shared view-holder helper so the code is consistent.

ActivityUserAdapter inflates listitem_activitydetail_user when convertView is null. It then fetches img_user and txt_count through ViewHolderUtil.get, which returns a typed view without a cast. Other adapters use ViewFinder.findView or ViewHolderHelper.get for the same lookup. I'm consolidating on ViewHolder in com.peltemex.core.adapter.holder. It provides a generic get and also findView, so each call site can switch with a simple rename instead of having its casts rewritten.

In this file the change is just the import plus the two get calls. The typed returns stay as they are, and the image sizing and count-badge logic are untouched. I still need to confirm that ViewHolder.get caches views per convertView the same way ViewHolderUtil did, so recycled rows keep returning the right children. I should also check that nothing else still references the old helpers before they are removed. The build compiling is the main test. A quick scroll through the list checks that avatars and the count badge still bind correctly on recycled rows.